Several viewer controller methods store a computed value in a throwaway local variable and return or use it on the next line. This adds noise, and static analysis can flag it as a redundant local. The code should be tidied so each value is returned or assigned directly, with behaviour left exactly as it is.

In DocumentViewerController, the layout-params method puts the result of container.createElementLayoutParams(view) into params and then returns params. The overlay positioning branch for showing above relativeView computes y as rect.top minus overlayView.getMeasuredHeight() and only then assigns it to topMargin. The scale method stores screenWidth / docWidth in ret before returning it. None of these locals is read again, so I can inline each expression. The evaluation order and types stay the same, so the results don't change. The sibling branch that uses rect.bottom has the same pattern. I'll probably leave it, since its y keeps the two branches symmetric. The same cleanup applies to the matching spots in DefaultViewerController and IconButtonController, and other files may need the same treatment.

This is a pure refactor, so no new test logic is needed. Existing tests for overlay placement (topMargin when the overlay sits above) and for the width-based scale factor should still pass unchanged. Those tests are the guard.